The click listener for adapter items still calls into the adapter through opaque names: a field `e`, a method `c()`, a listener type `a_2` with a method `a`, and a `ClickTracker` imported from a package called `y6`. Nobody can tell what this code does without tracing those names elsewhere. The item-click path should read in domain terms, with the same behaviour as today.

Today, when an item is clicked, the handler records the click with `ClickTracker.trackClick` and checks that the adapter and view holder are non-null. If the adapter's listener field `e` is set, it subtracts `adapter.c()` from the holder's adapter position and passes the result to the listener's `a` method. The comment gives the example of position 5 with `c()` of 1 reporting 4, so `c()` is the header count. `e` is the item-click listener, and `a` is its callback. The problem is only naming. `MultiItemTypeAdapter` exposes these members under unclear names, so this file has to follow whatever they are renamed to.

I'll use `onItemClickListener`, `getHeadersCount()`, `OnItemClickListener` and `onItemClick`, and reword the comment in terms of header rows. The tracker import moves to `com.immomo.autotracker.android.sdk.ClickTracker`, the same import used in the other files touched alongside this one. The null check, the subtraction and the `break` stay exactly as they are. I still need to confirm that `MultiItemTypeAdapter` really declares these renamed members and the nested interface, and that nothing else still calls `ClickTracker` from `y6`. A test should pin down that with one header, clicking holder position 5 calls `onItemClick(4)`, and that nothing fires when no listener is set.